The shared-cart action handler depends on two static helpers on SharedCartFragment just to show a snackbar and to dismiss the fragment. The handler should do these actions itself, so those fragment helpers are no longer needed and the behaviour stays the same.

SharedCartActionHandler is a Function1 that switches on mode. Mode 0 currently calls SharedCartFragment.showSnackbar with the String argument. Any other mode calls SharedCartFragment.dismissFromCallback with the argument cast to Boolean. Both are static helpers on the fragment whose only job is to route this callback. I want the handler to do the work directly. For mode 0 it calls the existing snackbar extension, SnackbarExtKtKt.snackbar. It passes the fragment, the message, the fragment binding's addToBagButton as the anchor, and null for the remaining parameter. For every other mode it calls fragment.dismiss(). Both branches return Unit.INSTANCE.

The dismiss branch no longer casts its argument, so a non-Boolean value there can no longer throw. That cast failure would have happened before dismissFromCallback ran at all. I still need to check two things. First, that showSnackbar really used addToBagButton as its anchor and that null is right for the last parameter. Second, whether dismissFromCallback did anything beyond dismiss(), such as looking at the Boolean. After that I can decide whether the helpers can be deleted. A test should confirm that mode 0 shows the message anchored to addToBagButton and that modes 1 and higher dismiss the fragment.